Callers across the app reach the navigation and toast helpers through several different package paths. They also use differently named launch methods: `start`, `open` and `navigate`. This page still uses the old `utils.ui` imports and `start`. It should move to the single consolidated helper location and the one method name, so that every screen launches activities the same way and the code keeps compiling once the scattered variants are gone.

This page imports `ActivityNavigator` and `ToastUtil` from `modulebase.utils.ui`. It calls `ActivityNavigator.start` in two places. `onItemClick` opens `ChatActivity` with the item's `followDocpat`. `onLoadingClick` opens the login activity when the payload is 2. Other pages reference the same helpers under `util.tool`, `common.util`, `util.other` and `utils.tools`, and they call `start`, `open` or `navigate`. The helpers are being unified under `modulebase.utils.other`, with `startActivity` as the launch method. This page has to follow, or it breaks once the old locations go away.

I'm keeping this a mechanical rename. I only repoint the imports and rename the calls, and I leave the arguments untouched. I'm not adding a shim under the old package, because that would keep the split alive. The early return before the chat launch and the payload check stay as they are. Probably the new `startActivity` accepts both forms used here, a class alone and a class with a parcel-like argument, but that signature still needs checking. Compiling the module is the main test. A quick check should confirm that tapping a row still opens chat and that the logged-out empty state still opens login.